The notification screen, like several other screens, no longer compiles against the current shimmer library, whose loading-placeholder start and stop calls have different names. The screen also has a list field type mismatch. It needs to build again, and its loading shimmer should keep working.

NotificationFragment calls the old shimmer start and stop methods on its ShimmerFrameLayout. Version 0.5.0 of the library names these startShimmer and stopShimmer, so the calls no longer resolve. I could rename every call site across the fragments, but the same calls appear in many screens. A thin pair of extension functions in the util package keeps the old names and delegates to the new ones, so the call sites stay as they are. Because the library no longer has members with those names, the extensions resolve without clashing. Each fragment that uses them needs an explicit import, since they live in a different package.

Separately, checkingList is declared as a MutableList, but it is probably assigned a read-only List somewhere in the fragment. I am widening its declared type to List<NotificationResponse>. I still need to confirm that nothing calls add or clear on it. A test should check that the fragment compiles, that the shimmer runs while notifications load and stops once they arrive, and that paging still compares against checkingList correctly.